When a page is swapped in through replaceFragment with animate set to true, it does not slide in. It just appears, and going back does not slide either, even though the slide animations are requested. The navigation should visibly slide as intended, for example when opening a settings page.

replaceFragment calls beginTransaction.replace(containerId, fragment) first. After that it optionally adds to the back stack and then calls setCustomAnimations with slide_in_right, slide_out_left, slide_in_left and slide_out_right. In AndroidX, setCustomAnimations only applies to operations added after it is called. So the replace operation is recorded with no animations, and the later call has nothing to act on. The fix is to record the replace after the optional setCustomAnimations and just before commit. addToBackStack marks the whole transaction, so where it sits relative to replace should not matter, and I leave it where it is. With animate false, the transaction should behave as before, since only the order changes.

A visual check is unreliable, so the test should inspect the fragment manager itself. I would open a settings row that probably shows HighResolutionFragment and wait until that fragment is resumed. Then I dump supportFragmentManager and assert that the output contains enterAnim set to slide_in_right in hex. The check reads the back stack entry's operations, so this path probably needs to add to the back stack, which still needs a look.